The sound toggle's listener works with the settings object through a type named e6.l_2 and a method named d(). Neither name says what it does, so the sound on/off behaviour is hard to follow or test. The listener should use a clearly named sound-settings type with a readable "is sound enabled" query. Toggle behaviour, toasts and click sounds must stay exactly as they are.

Right now SoundSwitchListener gets mainActivity.soundSettings as an e6.l_2. It writes the "sound" boolean through that object's editor field c and then applies it. After that it calls d() three times to read the stored value back and drive the switch, the "Sound ON"/"Sound OFF" toast and the second click sound. The field is becoming a SoundSettings under app.sets, with isSoundEnabled() reading "sound" from the "settings" preferences and defaulting to true. So this listener has to follow: change the local's type, add the import, and swap each d() for isSoundEnabled().

I keep the write going through the public editor c rather than adding a setter. That keeps the change a pure rename, and SoundSettings documents c as the path this listener writes through. The odd flow stays as it is: the switch is set from the stored value and not from isChecked, and the click sound plays twice when sound is on. MainActivity's field type and ViewerActivity's prefManager change with this, and I should check other readers of the old type. A test should toggle the switch and assert the stored value, the checked state and the matching toast text.